The PIN and pattern lock test classes both carry the same block of steps that checks the lock screen's behavior. The lock shows its home-key dialog and ignores the back button. An off-hook phone call ends it, and so does launching it with the extra kill=1. Keeping two copies means a fix or tightening in one can quietly miss the other. I want this check written once in the shared test walkthrough helpers and used by both tests for their own lock activity.

At present PinTest runs the lock check inline against MainActivity, and PatternTest runs it against PatternActive after saving a pattern. The steps are identical in both. They build and set up the activity and assert the latest ShadowDialog is showing. They call onBackPressed and assert the activity is not finishing. They set the TelephonyManager call state to CALL_STATE_OFFHOOK through the shadow and assert it is finishing. Then they pause, stop and destroy, and assert the dialog is no longer showing. Last, they build a fresh instance with kill=1 and assert it finishes at once. The only real difference is the activity class, so I will put this in Screens as a static method taking a Class<? extends Activity>. The ActivityController is typed with a wildcard, which is enough because only get(), pause(), stop(), destroy(), onBackPressed, isFinishing and getSystemService are used. Screens already uses Robolectric, shadowOf, Context and Intent, so it needs only the TelephonyManager, ActivityController and ShadowDialog imports. I also widen the Assert import to a wildcard for assertTrue and assertFalse.

Anything specific to one lock stays in its own test. PatternTest keeps savePattern(L) before the call, and its "clear" check afterwards, which expects PatternActive to finish on its own. Both test files then drop the imports they no longer use. The assertions stay exactly as they are now, so both tests should still pin the same behavior with no change in what they verify.